The home tab hides two things the server already sends. On the recommended page, the videos should use the recommended grid's own look instead of the plain section grid. On each video type's page, the type's own recommended videos are never shown anywhere. Below the type's sections, users should get a horizontal row of those recommended videos, and tapping one should open the player. If a type has no recommended list, the page should still load without breaking. Without this, content the backend curates for each type never reaches users.

Right now the recommended page builds a HomeBean from config.getRecommend_list() and passes it to addSection. addSection adds a CmsStickyTitleAdapter, whose "more" goes to openMore, and then a CmsGridLayoutAdapter with a GridLayoutHelper(3) whose grid callback starts PlayerActivityJavaPip. So the recommended page looks the same as every class section. On a type page, loadClasses clears the DelegateAdapter, adds the type's banners, fetches classes and adds one section per class. It never reads type.getRecommend_list(), and that is the missing piece.

For the recommended page I still want the sticky title with its "more", but the grid underneath should be CmsRecommendedGridLayoutAdapter. I'll split addSection into two helpers. addTitle adds the title adapter with openMore wired to it. vodsOf turns a null vod list into an empty ArrayList. addSection then becomes addTitle plus the usual grid, and the recommended page calls addTitle and then adds a CmsRecommendedGridLayoutAdapter built from vodsOf(home) with a GridLayoutHelper(3). Whether that adapter opens the player on a tap is something I still need to check.

The type's recommended row is trickier because the page's sections sit inside one vlayout RecyclerView. The existing code already builds horizontal RecyclerViews for the filter tag rows, with the setup written inline. I'll pull that into a row(adapter) helper so the filter rows and the new row share it. For the recommended strip, a plain view added to the page LinearLayout would sit outside the scrolling list, and I want it to scroll below the sections. So it goes into the DelegateAdapter as a small DelegateAdapter.Adapter named RowSection. It uses a SingleLayoutHelper and has exactly one item, whose view holder wraps row(rowAdapter) with MATCH_PARENT width and WRAP_CONTENT height set as RecyclerView.LayoutParams. Binding does nothing, because the inner adapter carries the data. MyFg's HistoryStrip follows the same pattern.

For the inner adapter I'll use CmsHorizontalThumBnailAdapter. In the same change it now extends CmsItemHorizonTalthumBnailListViewAdapter instead of binding its own layout. It keeps its ThumBnailItemClickListener-to-VodClickListener path, and I set the listener to start PlayerActivityJavaPip with the video's id and name. A null getRecommend_list() becomes an empty list, so the page still loads and the row is just empty. I add the RowSection inside the success callback, after the class sections and before notifyDataSetChanged. That matters because the adapter is cleared at the start of every loadClasses call, and adding the row earlier would put it above the classes. Since clear runs each time, a change of filter rebuilds the row exactly once and does not stack copies. The loadClasses doc comment also needs updating to describe the row.

New imports: LayoutHelper, CmsHorizontalThumBnailAdapter and CmsRecommendedGridLayoutAdapter. One edge case is the failure branch. On failure the row is never added, which is the same as what happens to the class sections today, so that is acceptable.

For tests, the existing home test taps "Paper Moon Road" on the recommended page and expects video 102 to play, so the new recommended grid has to keep that title tappable. A new test selects the first type's tab and takes the page's last child, which is the sections RecyclerView. It waits for more than one item, scrolls to the last position and taps "Paper Moon Road" inside it, which pins both that the row comes last and that it plays. The BrowseTest helpers become public so other test classes can reuse them.